The growth-value history screen no longer builds against the project's current dependencies. It still refers to the in-house pull-to-refresh classes and to adapter and listener methods with unclear one-letter names (a, b, i). The rest of the app has moved to the standard pull-to-refresh library and to the list adapter's named load-more API, and the request error callback now uses a different method name. The screen should compile again and keep its behaviour: pull to refresh from the top, load the next page at the bottom, and only log request failures.

Today MyGrowthValueActivity wires a PtrClassicFrameLayout from the com.telrodex.basicview.ptr package. It decides whether a pull may start by calling PtrCanScrollHelper.checkContentCanBePulledDown on the RecyclerView. The adapter gets its load-more hook through pointsAdapter.a(...), using an anonymous com.d.a.a.a.c_2.b_2 whose a() calls growthPresenter.showCount(2). When a page ends, the code calls i() to reset loading and b(...) with !ViewUtil.isFullScreen(recyclerView). The member-info request overrides onFailed(code, message) and only logs. None of these names line up with what the project now depends on, so the file fails to build.

The fix is a straight rename onto the same concepts. The pull-to-refresh types come from in.srain.cube.views.ptr. In that library the pull-down check lives on PtrDefaultHandler, so checkCanDoRefresh calls PtrDefaultHandler.checkContentCanBePulledDown with the same frame, recyclerView and header arguments. The sibling screens, IntertwinedDetailsActivity and UniversalOrderFragment, are being moved the same way, so I follow their pattern rather than keep a local wrapper. On the adapter, a(...) becomes setOnLoadMoreListener with a BaseQuickAdapter.RequestLoadMoreListener whose onLoadMoreRequested still calls showCount(2). i() becomes loadMoreComplete, and b(...) becomes setEnableLoadMore with the same negated full-screen argument. I keep the fully qualified listener type inline, as the other screens do.

The error callback override changes from onFailed to onError with the same (code, message) signature. I should confirm that ErrorCallback in the framework really declares onError that way. If it doesn't, the @Override breaks the build. The failure branch stays log-only, so the total keeps its previous text. I also need to check that MyGrownValueAdapter now extends the BaseQuickAdapter that provides these named methods, and that the layout XML points at the new PtrClassicFrameLayout class. Otherwise the inflation cast fails at runtime even though the code compiles.

A test should pin down four things. Reaching the bottom of the list calls showCount(2) exactly once per request, and pull-to-refresh keeps calling showCount(1). A pull is refused while the list is scrolled away from its top. After onPointsLoadMoreEnd, load-more is enabled only when the list does not fill the screen, and after onPointsLoadMoreComplete the loading footer resets. Finally, a failed member-info request leaves the displayed total unchanged.